Turning a stored InternalAccount into a public Account currently goes through helpers that sit on unrelated classes, such as MenuHostHelper, WindowTrackerFactory and HybridRedirectActivityPeer. The account-list code paths should all use one clearly named conversion that lives with the account storage code. The returned account lists and the state-based filtering should behave exactly as they do now.

In this lambda, one branch walks accountData.account_, keeps only entries whose computed state is 2, and builds an ImmutableList. The other branch builds a list from every entry in the unmodifiable map. Both convert each entry with MenuHostHelper.AccountDataPdsWrapper$ar$MethodMerging, a name that says nothing about accounts and ties this class to androidx.core.view. Sibling classes do the same job through other, equally unclear static helpers. I want every caller to use a single ProtoDataStoreFactory.toAccount, so the conversion has one home next to getInternalAccount. I'm not adding yet another local copy.

The filtering logic and the iteration order stay exactly as they are. Only the converter call changes, and the MenuHostHelper import goes away. AccountDataServiceImpl, AccountDataReader and AccountEnabledRequirement switch to the same call. ClearcutMetricTransmitter still calls the old wrapper through MenuHostHelperHost, and that probably needs a look. A test should check that both branches give the same Account values as before, including for accounts whose state code is 0.